The session decoder still talks to its CBOR and AES-GCM dependencies through unclear single-letter class and method names. This no longer compiles against the named CBOR model and BouncyCastle crypto APIs that the neighbouring encoder and parsers now use. It also no longer fits the base decoder's current shape, which probably now takes type parameters and exposes the mDL public key and reader private key as properties. Session decoding and decryption should build again and read clearly, and behaviour must stay the same for callers: the same null handling, the same exceptions, and the same decrypted bytes.

Right now `SessionDecoder` decodes the incoming bytes with `getCborDecoded()` and keeps only the first item. It casts that item to a map type, looks up the entry under `getDataKey()` as a text-string key, treats the value as a byte string, and decrypts it with AES-GCM using the session key, the nonce from `getNonce()` and a 128-bit tag. Every one of those steps goes through imports such as `j2$e.a.a.h.f`, `k`, `u`, `d` and crypto calls like `z5.b.c.p.a(z5.b.c.m.a())`, `g`, `f`, `k` and `b`. It is unclear what these are without the surrounding context. The encoder and the issuer-auth parser are moving to `co.nstant.in.cbor.model` types and `org.bouncycastle.crypto` classes, so this file has to follow or it stops fitting with them.

The mapping is direct. The generic item becomes `DataItem`, the map becomes `Map`, and I alias it as `CborMap` so it does not shadow Kotlin's own `Map`. The text key becomes `UnicodeString` and the byte value becomes `ByteString` with `.bytes`. On the crypto side, the cipher is `GCMBlockCipher(AESEngine())` with `AEADParameters(KeyParameter(key), 128, nonce, null)`, and `init`, `getOutputSize`, `processBytes` and `doFinal` replace the letter calls. The caught exception becomes `InvalidCipherTextException`. I mirror exactly what the encoder does so the two sides stay symmetric. I could wrap the crypto in a shared helper, but that would widen the change; keeping it inline matches the encoder.

The base class is the other driver. The encoder now extends `AbstractEncoder<Any?, Any?>`, so `AbstractDecoder` has probably become generic too, and I declare `AbstractDecoder<Any?, Any?>` to keep the `Any?` in and out signatures of `doDecode` and `doDecrypt`. The old `getMdlPubKey()` and `getRdrPrivKey()` overrides no longer match. The base probably declares `mdlPubKey` and `rdrPrivKey` as abstract properties now, so I override them with getters that return the same expressions. I still need to confirm the base's exact declarations before relying on that.

Edge cases need care because the existing comments promise certain behaviour. In `doDecode`, a null input must still produce null. I use a safe call on the cast so a null ByteArray never reaches `getCborDecoded`. Non-ByteArray input still throws `ClassCastException` from the hard cast. In `doDecrypt`, a non-map input or a map without the data key still returns null, because the soft cast to `CborMap` yields null and the `contains` check fails. A data value that is not a byte string leaves `encryptedDataItem` null. A null session key also leaves `decryptedData` null. Key lookup now depends on `UnicodeString` equality and hashing inside the library's map, which should behave like the old key type, but I want a test on it.

The other call sites that use the session-key machinery, such as the device verifier that now imports `DeviceAuthHelper` from a different package, are changing in step. I should check that every subclass of `SessionDecoder` compiles against the property overrides. A subclass that calls `getMdlPubKey()` directly must switch to `mdlPubKey` in Kotlin, because Kotlin does not let callers use a Kotlin property's getter by that name; Java callers still see `getMdlPubKey()`, but overriders may need updating.

A test should round-trip a payload: encrypt it with the encoder's GCM path, decrypt it here, and assert the bytes match. Further cases should return null for null input, null for a non-map item, null for a map that lacks the data key, and null when the session key is absent. Tampered ciphertext should reach the `InvalidCipherTextException` branch without escaping it. Finally, `mdlPubKey` and `rdrPrivKey` should be null when the engagement model or reader key pair is missing.